Many suspend lambdas, including SetEntriesStateLambda, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. That dead variable and its import add noise and trigger unused-variable warnings. These bodies should contain only real work.

In SetEntriesStateLambda.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(obj) and then does the masked copy in which only bit 10 of mask 2096127 is clear, so only the entries list at index 10 replaces the current value. None of these lambdas ever suspends, so the marker is never returned. I could keep it and add a suppression annotation, but that hides the noise instead of removing it. Deleting the local and the now-unused CoroutineSingletons import is the direct fix, and reading a static field has no side effects worth keeping.

The same pattern shows up in the other mood6 lambdas, the migration lambdas, the file coroutines, ResetPlayer and RefreshItemCoroutine, so I am cleaning them all together. Behaviour should not change. A test should still confirm that a failed Result passed in is rethrown and that the state copy updates only the field at index 10.